The liveness processing delegate reports failures through a method called onError2. The stray "2" makes the callback's purpose unclear and looks like a leftover. Rename it to the plain onError across the interface, its implementation in the main activity and every caller, so error reporting reads cleanly and keeps working as it does now.

The LivenessProcessingDelegate interface declares onError2(error: Throwable). GallazaMainActivity overrides it and forwards the throwable to viewModel().handleErrorUseCase.onError. In ZoomLivenessProcessor, four paths call processingDelegate.onError2. Three are the error lambdas of Rx subscriptions: the session token fetch, the initialization that passes the license and a ZoomInitializeCallback, and the ID-scan flow that cancels zoomIDScanResultCallback and resets the view state. The fourth is the face-scan failure branch, which cancels zoomFaceScanResultCallback, resets the view, emits LivenessIdCheckStatus.FINISHED and then reports the error. The name is unclear and adds nothing, so I rename it outright rather than adding an alias or a deprecated default that points to the old name.

Because this is an interface method, the interface, the activity's override and all four call sites must change together, or the build breaks. I still need to search for any other implementers or callers, probably test fakes or mocks. Behavior does not change. A test should pin down that each of the four failure paths calls onError exactly once with the original throwable, and that the activity forwards it to handleErrorUseCase.